When a distribution point's reason flags are non-zero but none of the known reasons match, its text description comes out wrong: the end of the "사유 플래그: " label is cut off. The label should stay intact, and normal flag lists should keep printing as they do now.

In the string-building method, once `reasons>0` I append the "사유 플래그: " label, then one "name | " segment for each known flag that is set. After that I always call `setLength(b.length()-3)` to drop the trailing " | ". That assumes at least one segment was appended. If `reasons` carries only bits that none of the checks from `UNUSED` through `CERTIFICATE_HOLD` cover, probably undefined or higher bits, nothing is appended and the trim eats the last three characters of the label itself.

The smallest fix is to record the builder length right after the label and trim only if the builder grew past that mark. Collecting names into a list and joining them would also work, but that is more churn for the same result. Checking whether the text ends with " | " would work too, but it is more fragile than comparing lengths. A test should set only an unrecognised reason bit and expect the full label followed directly by the newline. It should also check that one or more known flags still print without a trailing separator.